The VIP center screen needs a working pull-to-refresh. Pulling should force a reload. If content is already on screen and the reload fails, the user should see a transient error, not a blanked page. The pull animation must stop once the load ends, whatever the outcome, so it never spins forever.

At present, loadVipCenter cancels any previous loadJob, launches vipCenterLoader in viewModelScope with the forceLoading and showTransientError flags, and returns the job. Nothing tells the screen when a load has finished. A pull gesture therefore has no signal for stopping its spinner, and no single call gives the forced, transient-error reload it wants. I plan a refresh() entry point that calls loadVipCenter(forceLoading = true, showTransientError = true). I also plan a SharedFlow of Unit that emits once per finished load.

I emit from job.invokeOnCompletion rather than from inside vipCenterLoader. That covers success, failure and cancellation alike. This matters because a new load cancels the old one, and the cancelled job should still release the spinner. The backing MutableSharedFlow gets extraBufferCapacity = 1, so tryEmit from the completion handler doesn't drop a signal just because the collector is mid-frame. The activity still has to collect this flow and call refresh() on pull, and that wiring needs checking. A test should verify exactly one emission for a successful load, a failed load, and a load cancelled by a newer one.